After tapping a photo in the scan results and pressing back, the next scan's list removes the wrong row when I delete a different photo. The file I picked is deleted, but the grid drops another entry instead. Leaving the list should leave no leftover selection.

In Scanning_list, the back handler starts the next activity and clears selected_path, but it leaves selected_position alone. Both lists probably outlive the activity instance, so a position tapped before going back is still there when the next list opens. The delete button sorts selected_position and walks selected_path by index, removing images.get(selected_position.get(i) - i). With a stale 0 still in the positions and only the newly tapped path selected, it deletes the right file but removes row 0 from images and folderImage.

The fix is to clear selected_position next to selected_path on back, so the two lists stay paired. The test selects row 0, goes back, rescans three photos and deletes row 2. It then checks that the file is gone, the grid has two items, the first path is unchanged, and the deleted path is not at index 1. I should also look at other exits that clear only one of the two lists.